In the sold-services list, when loading a later page fails, the page counter stays advanced. The next load-more then skips the failed page, and the loading indicator may never stop. A failed later page should be retried on the next scroll, and the load-more state should finish cleanly.

Right now onLoadMore increments pageNumber and then calls loadData. In onError, only the first-page case does anything: it clears mServiceSoldLinearlayout and calls refresh on mServiceInfoRecycleview. For later pages nothing happens, as the existing comment admits. So pageNumber stays one ahead, that page's data is never fetched, and the recycler view is never told the load-more attempt ended.

The cleanest fix is an else branch in onError that decrements pageNumber and calls loadMoreComplete. I could instead move the increment into the success path, but onLoadMore and the first-page check probably both depend on the current ordering, so undoing the step on failure is less invasive. I also need to update the comment in onLoadMore. A test should fail page two and check that the next load-more requests page two again and that the loading footer stops.